The observer that starts the contact form tutorial is hard to read and review. It implements the raw Observer interface and casts its argument by hand. It reads the fragment's binding into a new throwaway local for every field. Its step values carry names like string3 and tutorialStep4, so you cannot tell which hint, tag or view belongs to which step. Anyone adding or reordering tutorial steps has to decode the method first. I want it typed to the Boolean it actually receives and written with meaningful names, with the tutorial behaving exactly as it does today.

Today the observer implements the raw Observer and takes an Object in onChanged. It copies this.fragment into a local and casts the value to Boolean before calling booleanValue. When the flag is true and the fragment has a context, it does three things. It fills the name and number fields with example strings and makes both fields unclickable. It then builds five TutorialStep instances, for the name layout, number layout, call switch, SMS switch and save button. Finally it wraps them in a TutorialController with a RefreshAndCheckPermissions listener and stores the controller on the fragment. The logic is fine. The problem is readability: nine binding locals that are each used once, and generic names like string5 and tutorialStep3 that hide which hint and tag go with which view.

I'll type it as Observer<Boolean> and take a Boolean parameter named isTutorial. The condition then unboxes it directly, so the explicit cast goes away. A null value still throws on unboxing, exactly as before, and the class comment stays accurate. The local copy of fragment is redundant because the field is already named fragment, so I drop it and use the field. I'm keeping the change narrow so it doesn't touch the lifecycle or null-handling behaviour.

The binding locals collapse into direct fragment.binding accesses. After that the import of the binding class is no longer needed, so it goes. For the step pieces I rename by role: nameLayout, nameHint, nameTag and nameStep, then the same pattern for number, call, sms and save. requireActivity becomes activity and the list becomes steps. I'm deliberately keeping each argument in the same position in every TutorialStep constructor call. That includes the true in the eighth slot for the first step only, the true in the ninth slot for the last step only, and the trailing nulls. The comments about that pattern, the side hint on the number step and the circular focus on save must stay correct. I could fold the repeated layoutInflater lookups into one or build the steps in a helper. That would change the call structure, though, and I'd rather keep this a pure readability pass.

The same typing fix belongs in the sibling observers so the fragment's observers stay consistent. ConfigResultObserver becomes an Observer of OneShotEvent<SosPermissionState>, which lets takeContent return the state without a cast. ContactsAdapterObserver becomes an Observer of List<CallContact> and needs the CallContact import. Where the fragment registers these observers, the LiveData element types have to line up with the new generic parameters. That still needs a look, because a mismatch there would now be a compile error rather than a runtime cast failure. The steps list stays a raw ArrayList from arrayListOf. Whether TutorialController's constructor would accept a typed list is worth checking separately.

A few edge cases need to stay as they are. A false value does nothing. A missing context skips the whole block, including filling the fields. setTutorial is still called before the controller starts, as the existing comment says. The name and number fields still get their text set before clickability is turned off. None of the string resources or hint locations change.

A test should pin down the behaviour rather than the structure. When true is posted with an attached fragment, a TutorialController should be set with five steps in the order name, number, call switch, SMS switch, save. Only the first step should be flagged as first and only the last as last. The name and number inputs should hold the example texts and be unclickable. When false is posted, no tutorial should be set and the fields should be untouched.